The order list adapter still depends on an older date helper in the driver package and on a separate JSON converter, and it sets the card's rounded corners through a ShadowLayout method whose short name, `o`, says nothing about what it does. We want the adapter to use the shared date utilities in app.util, plain Gson for its debug dump, and the ShadowLayout library's named corner method. The sibling adapters and screens should follow the same pattern. Users should see no difference: collect dates, the three-day expense cutoff and the card corners must behave exactly as they do now.

Right now OrderListAdapter uses app.driver.DateUtil in three places. Twice it turns collectDate into a Date and formats it with SimpleDateFormat("yyyy年MM月dd日 HH时mm分"). Once it turns finishTime into milliseconds for the "超过3天不能再填写" check. It logs the point-to-point order bean with JsonConverter().toJson. When the footer collapses or expands, it calls `o(...)` on the shadow_card ShadowLayout, passing corner radii of DisplayUtils.dpToPx(context, 20f). What `o` means is unclear from the name alone, and a reader has to look inside the library to find out it sets the corners.

The cause is spread out. Date parsing and JSON serialisation each have more than one home in the project, and the adapters pick whichever import happened to be nearby. I want one date helper, DateUtils in app.util, which already sits beside DriverCache, Logger and ToastUtils2, which this file imports. For JSON I want Gson called directly, because this adapter only uses JSON for one debug line and a wrapper adds nothing there. For the shadow I want setSpecialCorner, the library's public name for the same four-radius call, so the code reads as what it does.

I could also keep DateUtil and make it forward to DateUtils. That leaves two names for one job, and the same swap is already happening in GrabbableOrderAdapter, OrderListAdapter2 and WithdrawalActivity, so a full swap is cleaner than a shim. I keep the calls one-for-one, parseDate, parseMillis and the others, with the same arguments. The formatting pattern, the try/catch, and the radii passed to the shadow stay exactly as they are, so nothing else moves.

The edge cases are in the date calls. Both collectDate blocks sit inside a catch (e: Exception) that leaves the date text unchanged on failure. So DateUtils.parseDate must still signal a bad string by throwing, or at least never return something SimpleDateFormat will happily format into wrong text. If it returned null, format would throw and the catch would handle it, but that is worth checking. The finishTime path passes finishTime ?: "", so I need to confirm what DateUtils.parseMillis returns for an empty string. If it returns 0 where the old helper threw, or the other way round, the three-day gate behaves differently for orders with no finish time. The comment says the limit is 259,200,000 ms. That value does not change, but the left-hand side of the comparison now comes from the new helper. The Gson output for the bean may order or name fields a little differently than JsonConverter did. It only feeds a Logger.debugWithTag line, so that does not matter.

Beyond this file, I have to update OrderListAdapter2's debug dump and its updateShadowLayout corner calls, GrabbableOrderAdapter's isToday, parseDate, toTimeMillis and formatDate calls, and the converter in WithdrawalActivity. DriverOrderFragment2's import block grows to take in app.util.DateUtils among other things. I should search the project for any remaining app.driver.DateUtil, JsonConverter or `.o(` call on a ShadowLayout, so that nothing is left half-migrated. I also need to confirm that Gson is a declared dependency of this module.

A test should check a few things. A known collectDate string must format to the same "yyyy年MM月dd日 HH时mm分" text as before. An unparseable collectDate must leave the TextView untouched. A finishTime just inside and just outside three days must give the toast or the expense screen as before, and a null finishTime must behave as it did. The collapse path must still hide ll_footer and the expand path must show it, with setSpecialCorner receiving the same pixel radii the old call got.